The getView method of StopListAdapter works, but it is hard to follow because its local variables have cryptic or misleading names. One reads like a member field but is a local, others are labelled "temp", and the two position values are named so alike that they are easily confused. There is also a cast that does nothing. Anyone fixing the ad-row offset maths or the row colouring must first decode what each variable means. I want the method renamed so each name says what it holds, with no change to what any row displays.

Right now getView starts by working out two numbers from the list position. `cPosition` is `position / 9`. `csPosition` begins as `position - 1`, which skips the banner row. For positions above 4 it then drops `(int) (position - 4) / 9 + 1`. Otherwise it drops `cPosition`. The comment there maps row 5 to stop 3 and row 14 to stop 11. That `csPosition` is the index into `stops` that the rest of the method uses. The names give none of this away. "c" and "cs" are unclear and differ by one letter. A reader has to trace the arithmetic to see that one counts ad rows and the other is a stop index.

The remaining locals have the same problem. In the ad branch, the `AdView` is called `mAdView`. The `m` prefix normally marks a field, yet this is a local that lives only long enough to call `loadAd`. The colour selection stores `csPosition % 3` in `tempInt`, which hides that it chooses one of three background shades. The formatted ETA string is called `tempETA`, though it is simply the ETA text later compared against "Arr", "Arr/\nDep" and "1".

I'll rename them for their meaning. `cPosition` becomes `adRowsBefore`, and `csPosition` becomes `stopIndex`. `mAdView` becomes `adView`, `tempInt` becomes `shade`, and `tempETA` becomes `eta`. I'm keeping this to renames rather than also pulling the index maths into a helper or caching `stops.get(stopIndex)` in a local. Either of those would be reasonable later. Mixing them in here would make it harder to confirm that nothing changed. The one non-rename edit is dropping the `(int)` cast in `(position - 4) / 9`. Both operands are already `int`, so the division truncates exactly as before. On that branch `position` is greater than 4, so the quotient is never negative.

I want to be honest about what `adRowsBefore` means. In this method it is only read on the branch where `position` is 4 or less, and there `position / 9` is always 0. The new name describes what the expression computes, but it should not suggest that the value matters more than it does. If there are other reads of `cPosition` between the index calculation and the ad branch, I still need to check them. For example, the ad-row test itself might use it. Those reads must be renamed as well, or the method won't compile.

Every use of `csPosition` has to change too. These include the `stops.size()` bound check, the bookmark visibility check, the three `setText` calls for route, stop and stop name, and the two ETA lookups. The final `getStopCode()` check that blanks the ETA for entries with no code is also one of them. The compiler will catch any I miss, since the old names will no longer exist. These are all locals, so nothing outside the method should depend on them. The layout ids, the colour resources and the localized strings all stay exactly as they are.

No behaviour should change, so the useful tests are the ones that pin down the current output. For the position-to-stop mapping, rows 5 and 14 should bind stops 3 and 11, as the comment states. Positions past the end of `stops` should leave the view's contents unchanged. The background shade should follow the stop index modulo 3. The ETA strings "Arr" and "Arr/\nDep" should become the localized strings with the minute label hidden. The exact text "1" should get the singular label. An empty stop code should always end up with a blank ETA. If those results match before and after the renames, the refactor is clean.